Three cases in FeatureFlagSupplier parse a small wire message into a duration value before handing it to the flag store. They still rely on the unclear types kok and kok.c, even though the rest of the project now uses the standard protobuf Duration message. These cases should use Duration too, so that flag parsing stays consistent with the other callers and the types line up across the project.

Today three cases in FeatureFlagSupplier build a two-byte wire message. Two use {8, 30} and one uses {8, 5}. Each parses the message through koy.o, passing kok.c as the prototype, casts the result to kok, passes it to store.read, and wraps the outcome with FlagValue.fromProto. The other call sites that used kok or lyn as a duration type, with kok.c or lyn.c as the fallback, are moving to com.google.protobuf.Duration and Duration.getDefaultInstance(). This file should follow so it does not stay the odd one out.

I will import Duration and, in each of the three cases, pass Duration.getDefaultInstance() as the prototype and cast to Duration. The byte arrays, the kqk cast on the read result and the exception handling all stay as they are. I am not adding a shared helper for the three repeated expressions. They are already duplicated on purpose, and the comments refer to them by case number.

Two things still need a look. I need to confirm that store.read on both FlagStore types accepts a Duration, and that koy.o is generic enough to return one. A test should check that both {8, 30} and {8, 5} still parse into the same flag values as before, and that the {8, 30} cases still produce equal results.